The profile edit screen has two weak spots the tests do not cover. If the user re-picks an avatar and chooses a cloud-backed picture, a content URI rather than a local file, the screen should cope without failing. If the screen opens while offline, so the province list never loads, tapping confirm should show "请选择省份!" instead of misbehaving. Separately, designer registration now checks the phone's verification code, so tests that seed new designers must register with a valid code.

Today the user-center tests pick an avatar only from a local picture and then check that the avatar ImageView has a drawable. Nothing exercises a cloud-provided URI, which the picker result probably cannot simply read as a file path. So I re-open the picker with click on R.id.txt_upload_image and answer it with Uri.parse(picture("designer3") + "?cloud"), reusing the same "?cloud" marker as the register flow. The test then goes on to select a district and save, so the pick must at least not break the edit flow. A stronger check on the avatar may be worth a look.

For the area check, the existing test logs in and starts EditUserInfoActivity with the server reachable. I want the case where area data never arrives. I call setOnline(false), start an EditUserInfoActivity, settle, press btn_affirm_register and expect the latest toast to be "请选择省份!". Then I call setOnline(true) so the rest of the test keeps its normal instance. The point is that empty spinners are a validation failure with a clear message, not a crash or a silent save.

editWithoutSavedAreasPreselectsTheDeviceLocation seeds a designer by posting straight to /designer/mobile/register with no code. Since registration now requires a matching validate code, that raw post probably no longer creates the account. I switch it to the shared registerDesigner helper, which the home and list tests also use, rather than fetching a code inline in every test. The helper itself lives in the common test base and needs checking there.